In the full-screen view, the calculated point positions come out wrong whenever the selected data source and the selected channel/point index differ. The distance value is taken from the wrong entry in the original list, and the T0 correction is taken from the wrong entry. The computed positions should use the correct index for each input, so the displayed results match the selected data.

Two indices are in play here. m_nPouNidx selects the entry in m_OriginalList, which supplies nPMJl. m_nTDNidx selects the channel, which is the index passed into m_PointsInfo.initData and probably the one fT0Modify is laid out by. The current code mixes them up. initData reads nPMJl from m_OriginalList[m_nTDNidx]. Both CalcSASite calls read the T0 correction from fT0Modify[m_nPouNidx]. Those CalcSASite calls already read nPMJl from m_OriginalList[m_nPouNidx], and initData already reads fT0Modify[m_nTDNidx], so the code contradicts itself. When the two indices happen to be equal nothing shows. When they differ, the results are wrong, or the array access could go out of bounds if the arrays have different lengths.

I will make every use consistent. nPMJl always comes from m_OriginalList[m_nPouNidx], and fT0Modify is always indexed by m_nTDNidx, matching what initData already receives. I am not changing any signatures; this is purely a matter of picking the right index at the three call sites. Other code that indexes fT0Modify or m_OriginalList may have the same mix-up, so I should look at it too. A test should set m_nPouNidx and m_nTDNidx to different values with distinct nPMJl and fT0Modify entries, then check that initData and CalcSASite receive the values for the intended indices.